The reading-style editor is getting a segment with three tabs: 文字和间距, 字体 and 颜色和背景. Each tab shows only its own section headers and rows, and switching tabs rebuilds the form. The spacing tests in this file assume every row is reachable in one long form. Once rows are hidden per tab, the slider edits and font-row clicks would act on rows the user cannot see. The tests should reach each row the way a user does, by picking its tab first, so they keep reflecting real use.

Right now the spacing test's `edit` helper opens the editor and sets the sliders straight away through `formBuilder.getElement(row.ordinal)`. The font test lays the recycler view out by hand, 1080 wide and 40000 tall, so every row gets bound, and then clicks the TITLE_FONT and INFO_FONT pickers. Both rely on the whole form being present at once. With the segment's `StyleEditAction` now setting `displayMode` and calling `dialog.setupForm()`, rows show by mode. The tests should select the tab that owns each row rather than count on it happening to be visible.

The companion test file gains a `ReadStyleEditDialog.tapTab(tab)` extension. It lays the form out, finds the radio button with the tab's text in the STYLE_CONFIG_TYPE segment, clicks it, idles the main looper, and lays out again so the rebuilt rows are bound. I'll reuse it here instead of copying the measure/layout code. In `edit` I tap "文字和间距" before setting the sliders, because the font-size and spacing rows live there. In the font test I replace the manual measure and layout with `tapTab("字体")`, since that helper already does the tall layout the picker clicks need. The `View` import may then be unused here, which needs a check.

One edge case: `edit` takes an optional editor pair, so a caller may pass an editor that is already open on some tab. Tapping the spacing tab every time makes that harmless. Tapping also rebuilds the form, so element lookups have to happen after the tap, and they do. The tests should still show the same results as before: the reader re-lays its chapter after the slider edits, and each font row sends the font screen's pick back to the row. Now they also pass through the tab the user would actually choose.